The COVID screen's fragment names its three lists and their helpers after states, districts and history, but the lists actually show statistics, images and tips. A comment has to warn readers about the mismatch, and the scroll-down handler passes a bare number where a named focus direction belongs. This makes the class hard to read and easy to wire wrongly when someone edits it. The fields should be named after what they actually display, the warning comment should no longer be needed, and scrolling should read as clearly as scrolling up does. Behaviour must stay unchanged.

Today the fragment holds three RecyclerViews, three layout managers and three adapters, named covidStatesView, covidDistrictsView, covidHistoryView, stateLayoutManager, districtLayoutManager, historyLayoutManager, statesAdapter, districtsAdapter and historyAdapter. What they receive tells a different story. In the response callback, when the list is not null, the "states" view gets a CovidStatsAdapter fed from list.getStats(). The "districts" view gets a CovidImageAdapter from list.getImages(). The "history" view gets a CovidTipAdapter from list.getTips(). A Javadoc on the fields admits that districts means images and history means tips. That comment is a symptom: the names are wrong, probably left over from an earlier purpose of the screen.

The cause is purely naming, so the fix is a rename to stats, images and tips across views, layout managers and adapters. The explaining comment then has no job left and goes away. I'm keeping the layout resource IDs as they are: recyclerView, recyclerView2 and recyclerView3. Renaming them would mean editing the layout XML, and this task stays within the one class. The generic IDs don't mislead anyone the way the old field names did. The bindViews mapping stays the same. The first ID goes to stats, the second to images and the third to tips, so each view keeps the same data as before.

scrollDown calls scrollView.fullScroll(130) with a comment saying 130 is View.FOCUS_DOWN, and it matches that to the FOCUS_UP used in scrollUp. Replacing the literal with View.FOCUS_DOWN does the same thing and removes the need for the comment. I'm taking the comment's claim about the value at face value; the named constant is correct either way, since that is what the code means to pass. A local comment could explain the number instead, but a named constant can't drift out of step with its explanation.

I considered making the fields local to the callback, since each one is assigned and then immediately used. Other parts of the class that can't be seen here might read them, and a rename is the safe, minimal step, so they stay fields.

The risk in a rename like this is missing one use, or crossing two names, for example giving imagesAdapter to covidTipsView. Each of the three blocks in the callback has to pair its own view, manager and adapter consistently. Any other use of the old names in the class also needs a look, though the compiler will catch any leftovers. The adapter constructors keep their arguments: getContext() for stats, getActivity() for images and tips. The null-list branch still leaves all three views empty.

No behaviour changes, so tests should confirm sameness. After a successful response, the first recycler view holds a CovidStatsAdapter, the second a CovidImageAdapter and the third a CovidTipAdapter, each with a LinearLayoutManager. With a null body, none of them gets an adapter. Pressing the down button should scroll the ScrollView to the bottom, and pressing the up button should still scroll to the top.